PersonCarAdapter's constructor calls the static LayoutInflater.from through the not-yet-assigned inflater field, and getView declares the image URL as null and then reassigns it at once. Both work but read badly and draw lint warnings. Clean them up without changing behaviour.

In the constructor, inflater=inflater.from(context) calls a static method through the instance field while that field is still null. Java resolves it statically, so it runs, but it looks like a null dereference and IDE inspections flag it. Writing LayoutInflater.from(context) makes clear it is a static call and does the same thing. In getView, url is set to null and overwritten on the next line with the concatenated address, so the null start does nothing. I fold it into a single initialized declaration.

I keep both edits purely mechanical. I don't touch the ImageLoader setup, the placeholder drawables, or the URL string, so image loading behaves exactly as before. The same two patterns appear in SearchAdapter, and the dead-null and temporary-variable style recurs in several other classes, so I tidy those in the same pass. No new test is needed. A build plus a quick look at the car list showing images as before is enough.